The challenge-show event in AnchorChallengeTracker is logged through MapHelper.putIdAndGetTracker and logEvent, an older map-and-tracker helper. The trackers are moving to one common logging path. This event should go through it too, with the same tag_id and context classes, so events are sent consistently.

Today, after the PatchProxy guard, AnchorChallengeTracker builds a HashMap and calls MapHelper.putIdAndGetTracker(tagId, params, "tag_id"). That puts the tag id into the map under "tag_id" and returns a tracker. The code then calls logEvent("livesdk_challenge_show", params, new EventParams(), Room.class) on it. The trackers that change alongside this one are dropping their older helpers for a shared path: DialogCloseListener and the room callbacks now log through EventTracker.getInstance().sendLog, for example. This tracker should follow suit, so I switch to LiveUtils.putLongAndGetTracker and call sendLog on what it returns.

I keep the event name, the "tag_id" key, the EventParams instance and Room.class exactly as they are, so the payload should not change. I still need to check that putLongAndGetTracker writes a long id the same way the old helper did. The import swap is the only other edit. A test should pin down that the event reaches the log as "livesdk_challenge_show" with the tag_id value stringified as before.